Migrating chats from the old store loses data when it fails partway. Each chat's summary row is removed from the old store before its messages are copied. If the migration stops mid-loop, the unfinished chat cannot be migrated again. It should stay in the old store so a later run can finish it.

Right now, for each chat in TableChatInfo.queryRecent(context, 200), the loop persists it and then calls TableChatInfo.deleteChatInfo straight away. Only after that does it page through the messages using lastTime. If anything fails during that paging, the old summary row is already gone. The next run's query won't return that chat, so its remaining messages are stranded. The existing comment even describes this outcome.

I'm moving the delete so it runs after the message copy loop finishes. The early `continue` for chats whose type has an empty tableName skips that point, so that branch needs its own delete before continuing, or those rows would never leave the old store. A re-run will persist such a chat again. Whether persist tolerates an existing row, and whether recopying messages creates duplicates, still needs a look. A test should simulate a failure during message copy and check that the old chat row survives. It should also check that a chat with no message table is still removed.